ChangePhoneActivity still imports RouteListBinding from app.layout and reads the edit text through a field called content. The binding now lives in app.route and exposes its edit text as input, so this screen no longer compiles. It needs to compile again, with the same phone-entry behaviour as before.

ChangePhoneActivity casts binding.secondary to RouteListBinding and hands it to FormFieldUtils.setupTextField with the label "Số điện thoại mới". It then casts the binding's edit text to TextInputEditText and sets TYPE_CLASS_PHONE on it. The type is set after setup on purpose, so it overrides whatever input type setup applies. The problem is only in the references. The class has moved to the app.route package, which other files already import, and the edit-text field is now named input, which ClickHandler already reads on the password binding. The fix is to repoint the import and rename the field access. I keep the call order and the casts as they are, because the phone keypad depends on setInputType running after setupTextField.

I still need to check whether FormFieldUtils.setupTextField or anything else in this file touches RouteListBinding members that were renamed as well. I also need to confirm the submit button path uses the same binding. A test should open the screen, confirm the secondary field reports the phone input class after setup, and confirm the label text is applied.